The `createBackupSet` helper in the new-backup-set wizard dialog is hard to read. It uses single-letter locals, `d` for the job context and `s` for the backup set type, which hide what they hold. The method should read clearly and keep exactly the same behavior.

At present `createBackupSet` fetches the job context from `ProductContext.getJobContext()` into a variable named `d`. It returns null if that is null. Otherwise it stores the literal "FILE" in a throwaway `s` and passes it to `newBackupSet`. After that it sets an id from the current time and makes the name unique against `existingBackupSets`. The terse names are the whole problem. A reader has to trace `d` back to see it is the `JobContext`, and `s` only exists to be handed on once.

I rename `d` to `jobContext` and pass "FILE" straight into `newBackupSet`, since one use does not justify a local. I considered pulling "FILE" out into a named constant. I leave that alone for now, because other places may use the same type string and that still needs a look before sharing a constant. Nothing observable changes: the null check still returns null and the same type string goes in. Existing behavior tests should pass unchanged. A check that a null job context still gives null and that a created set gets a unique name covers it.